On the customer list screen, pull-to-refresh calls a method named autoLogin, but all it does is sync customers through CompanyRepository and feed loadObserver. Its name and the nearby comment suggest a login step. Rename it so the refresh path says plainly that it syncs customers.

Right now onCreate calls loadCustomers, then refreshLayout.autoRefresh(), and the OnRefreshListener calls autoLogin(). That protected method only subscribes loadObserver to CompanyRepository.syncCustomers(). No login happens there. The comment above repeats the confusion by saying autoLogin uses syncCustomers. Because the class extends AutoLoginAppCompatAty, the name autoLogin probably also reads as a hook from that parent. Someone reading or overriding it could reasonably expect authentication behaviour. I will rename the method to syncCustomers, point the listener at it, and rewrite the comment to say the refresh callback calls syncCustomers, which uses CompanyRepository.syncCustomers.

The risky part is the hierarchy. If AutoLoginAppCompatAty declares an autoLogin that this method currently overrides, renaming it changes what the parent's own calls dispatch to. Subclasses of BaseCustomerListActivity may also override autoLogin. I still need to check both before renaming. A test should confirm that pull-to-refresh still triggers CompanyRepository.syncCustomers and delivers results to loadObserver.